When the framework's split is asked for a test set as large as, or larger than, the number of queries that actually have links, it misbehaves. It can hang. It should instead use every linked query as test data and finish promptly, so evaluation on small datasets stays usable.

The split in the framework draws test queries for a held-out set. An unlinked query such as "how is the weather on mars" can't serve as a test query. So when the requested test size is the full question count, there are fewer usable queries than requested, and the selection probably keeps retrying without ever reaching the target. The sensible behaviour is to cap the test set at the queries that have links, not to throw or loop. I still need to look at how split picks its candidates before changing it.

I'll add a regression test to this test class. It appends the unlinked question to a copy of mQuestions and asks for questions.size() test items with 1 as the third argument. It asserts that split[1].getQueryObjects() equals exactly mQuestions. That pins two things: the unlinked query is excluded, and every linked query lands in the test part, presumably in the original order. A 10-second timeout turns a hang into a failure instead of a stuck build.